A GBButton styled with a GBSettingsFont never shows the font's selected color. When the button is checked or selected while enabled, its text keeps the normal color, so users get no visual cue about which option is active. Checked or selected buttons should show the selected color, and all other buttons the regular color.

In setGBSettingsFont I build a ColorStateList from parallel arrays of state sets and colors. ColorStateList picks the first state set that matches. Today state_enabled comes first, then not-enabled, so every button matches one of those two entries and gets font.getColor(). The checked and selected entries near the end are never reached, and font.getSelectedColor() is effectively never used. The existing comment even notes that the selected color only applies through later entries when the button is not enabled, and that case is already caught by the disabled entry.

The fix is to put the state_checked and state_selected entries first, mapped to getSelectedColor(). Then come enabled, disabled and unchecked, all mapped to getColor(). Both arrays must stay the same length and stay aligned by index, so I reorder them together and rewrite the comment to match. I keep the same set of entries rather than dropping the now-redundant unchecked one, which keeps the change small. A test should check that getColorForState returns the selected color for {enabled, checked} and {enabled, selected}. It should also check that plain enabled and disabled states return the normal color.